The main menu, and similar screens across the app, still cast every `findViewById` result to the widget type. Lint flags these casts as redundant. They clutter the code and hide real warnings. Clean them up without changing what any screen does.

In `MainMenuActivity.onCreate`, each of the new-game, options and multiplayer buttons is fetched with an explicit `(Button)` cast before `setOnClickListener(this)`. The same pattern appears in `Score`, `Game`, `OptionsActivity`, `AdHelper` and `CardClickListener`. `findViewById` is probably generic on the SDK the project compiles against, which would make the target type drive inference. If so, the casts add nothing. I should still confirm the compile SDK before relying on that. Suppressing the warning is the other option, but it would hide the same issue elsewhere.

`CardClickListener` needs care. After the casts go, its `Chronometer` and `RelativeLayout` imports become unused and should go too. Inference there comes from the declared types of `game.timer` and `game.recordingLayout`. In `SoundHelper`, the `(float)` casts on the int stream volumes are plain widening. The division stays floating point because both locals are floats. A build plus a quick run to check that each button still reaches its handler should be enough.